The task screen fragment no longer builds against its layout. It refers to view fields on the FragmentTaskV4Binding that the layout does not define: vipExpireLabelText, vipExpireTimeText, taskRecyclerView, vipLayout, vipButton, checkInRewardText, checkInDaysLayout and checkInStreakText. It also uses unclear single-letter members on the day-list adapter and the divider decoration. Point the fragment at the views the layout actually has and use the adapter's and RecyclerView's normal public APIs. The VIP expiry text, the day list, the check-in row and the click handling should behave as before.

Right now the fragment reads eight binding fields that FragmentTaskV4Binding does not generate. It also sets the divider drawable through a field called `a`, fills the list with `adapter.n(dayList)`, builds the child-click SparseArray by hand in `adapter.c`, and assigns `adapter.b = new DispatchListener(this, 18)` as the item click handler. Until every one of those points at something real, the class won't compile. The layout's IDs are the source of truth, so the fragment has to follow them, not the other way round.

Mapping the old names to the layout means matching each view by role, because the names differ. The expiry label and value become `jifenTipsTextview` and `jifenNumTextview`. The day list is `dayRecyclerview`. The check-in reward line, cell container and streak text become `checkInRewardDescTextview`, `checkInProgressContainer` and `checkInStreakTextview`. The VIP area and its button become `vipStatusCard` and `tipsTv`. The sibling TaskFragment that uses the same layout already wires `dayRecyclerview`, `vipStatusCard`, `tipsTv`, `checkInRewardDescTextview` and `checkInProgressContainer`, which supports this mapping. The `jifen*` pair for the expiry text is my inference from the layout, so I'll check that those two views really are a label and a value. The `TaskClickListener` indices 1 and 2 stay attached to the card and the tips view in the same order as before.

For the list I'll construct DividerItemDecoration with `DividerItemDecoration.VERTICAL` and call `setDrawable` with the same `divider_v4` ColorDrawable, the way the sibling fragment does. That replaces poking field `a`. Day items go in through `submitList`, both at setup and in the refresh path that rebuilds `dayList` before calling `RecyclerViewOptimizer.refreshAdapter`. The install broadcast refresh also has to target `dayRecyclerview`.

For the child click on `day_btn`, I'll use `addOnItemChildClickListener` and drop the hand-built SparseArray. The old code deliberately kept any listeners already registered and added `day_btn` on top. I still need to confirm that DayItemAdapter's method appends the same way and doesn't replace the map. The item click becomes `setOnItemClickListener(dayButtonClickListener)`, so a tap on a row goes to the same listener as the day button, not to `DispatchListener(this, 18)`. That is a behaviour change, and I need to check that the listener handles both entry points correctly. I also need to check that it copes with a click that didn't come from `day_btn`.

Some things must stay exactly as they are. `addCheckInDayViews` still clears `dayViews` and the container together, so rebuilding never duplicates cells. The reward text still uses the argument 3. The streak text still formats the consecutive-day count against 7. `updateCheckInStatus` still rebuilds the cells when `dayViews.size()` is not 7. Both branches of the expiry code keep the same label string. Only the value changes between the expiry text and the free-user tip.

Tests should pin several things. The expiry value shows the text when it is non-empty and the free-user tip when it is empty. The check-in container holds exactly seven cells after repeated calls. The streak text reflects the stored streak. A tap on `day_btn` and a tap on a row each reach the intended handler. The card and tips views fire listeners 1 and 2 respectively. Once the day list is populated, the voice item's status follows the stored voice flag.